The view lookups in DaoHangContentActivity's initView, and in many adapters and activities across the app, wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint reports them. The lookups should read cleanly without the casts and behave exactly as they do today.

In initView the activity looks up loadView, moreRollVP, moreListView, chooseStation, place, grxxBack and actMoreScrollView. Each lookup is cast to the field's declared type: LoadingView, RollPagerView, MyListView, TextView, ImageView and ScrollView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I plan to drop them and leave the rest of initView alone: the adapter setup, location listener, click and touch listeners. I assume the project compiles against an SDK level where findViewById is generic, probably API 26 or later. The same pattern in the other adapters and WelActivity suggests that holds. I still want to confirm compileSdkVersion before relying on it.

Runtime behaviour does not change. Inference inserts the same checkcast, so a view id that points at the wrong widget type still fails with a ClassCastException at the same place. I am not changing field types or layouts. I will apply the cleanup the same way in every view holder and activity that still casts, so the codebase stays consistent. No new test is needed. A successful build plus launching this screen, checking that the banner, list and back button still work, is enough to pin it down.